A content model's processing step cannot be interrupted cleanly. Today its work can only fail with reuse or busy errors, so any blocking wait inside a model has to swallow the thread's interrupt. Model processing should let an interrupt propagate to the caller, so that a cancelled transfer actually stops.

ContentModel declares the abstract process(Context) and the inner ModelTask.execute(Context) as throwing only AbstractTask.ReuseException and AbstractTask.TaskBusyException. The anonymous task calls process while holding the ContentModel.this lock. A subclass that waits, sleeps or joins inside process therefore has to catch InterruptedException itself. That probably loses the interrupt flag, and the caller never learns the work was cancelled. I could have each subclass restore the flag and return quietly. But then the outer code would still see an ordinary completion. So I'm adding InterruptedException to both abstract signatures and to the anonymous override, letting it travel up unchanged.

Because the exception is checked, every caller of execute or process now has to catch or declare it. I still need to look at each call site and each subclass; overrides may keep their narrower throws clauses. Callers that catch it should restore the interrupt flag instead of ignoring it. A test should interrupt a thread blocked inside a model's process. It should then check that InterruptedException reaches the caller and that the synchronized block releases its monitor.